When the flash-sale end time has already passed, the home page's countdown logic reloads the home data again every time it runs, which can loop reloads. A leftover countdown can also keep ticking after the view is gone. A running sale should refresh once when it expires, and the countdown should stop when the view is destroyed.

Right now startFlashCountdown computes timeLeft from flashEndTime, and whenever it is zero or less it calls loadHomeData(true, 1). That branch doesn't care whether a countdown is actually running. Any call after the end time (say, after a reload that brings back the same expired end time) probably triggers another reload, and that can repeat. Nothing cancels countdownTask when the fragment's view goes away either, so ticks can probably still arrive against a dead view. My fix is to treat countdownTask as the marker of a live countdown. The reload happens only if the task is non-null, and I cancel the task through FlashCountdownTask.cancelTask and null the field first. An already-expired sale then just returns without reloading. I'll also override onDestroyView to cancel and clear the task before calling super, and update the comment to describe the new rule.

I'm gating on the existing task field rather than adding a separate "already reloaded" flag. The task field already says whether a countdown is active, and cancelling it is needed anyway. Tests should check three things. A running countdown that reaches its end triggers exactly one reload with type 1. An expired end time with no task triggers no reload. Destroying the view leaves countdownTask null.